The main menu window and the legacy window each build the "Application Log" panel, with its status line and version label, from their own copy of the same code. The copies have already drifted: the log is 800 wide in one and 700 in the other. Both windows should lay out the log panel identically from one place.

Today MainMenuUI and LegacyUI each set a BorderLayout and the "Application Log" titled border on pnlApplicationLog, put scrollPaneLog in the centre, and add a status row at the bottom with lblSystemConsole on the west and lblVersion on the east. The only difference is the preferred width of the scroll pane: 800 in MainMenuUI and 700 in LegacyUI. I will move this into one static helper in MainMenuUI that takes an AppUI. That is where Wire and ShowNoDeviceView are already called with `this`, and LegacyUI can call it as MainMenuUI's helper. I settle on 700×120. That is a visible change: the main menu's log gets narrower.

The helper reaches pnlApplicationLog and scrollPaneLog through the passed instance. It uses lblSystemConsole and lblVersion without a qualifier, so they are probably static on AppUI. That still needs a check so the helper compiles and both windows show the same labels. A test should check, for each window, the border title, the scroll pane in the centre with a 700×120 preferred size, and a status row in the south with the console label on the west and the version label on the east.